In the string-truncation helper on `ElapsedClock`, the boolean flag's name and docs say the opposite of what it does: a "required" missing value produces no warning, while an optional one does. Make the flag's name and documentation match its real behaviour so callers stop passing the wrong value.

Today `truncateString` takes `required`, and the early exit fires on `!required && value == null`. It logs an invalid-parameter warning through `logInvalidParameter` at `Log.WARN` and returns null. So when `required` is false and the value is missing, we warn. When `required` is true, we skip the warnings and still return null. That is backwards for anything called "required", and the comment above the check repeats the contradiction. The logic matches what the logging should do: warn when a null is not acceptable. Only the name is wrong, so I'm renaming the flag to `nullAllowed` and rewriting the KDoc and inline comment to fit, leaving the condition's boolean unchanged.

Flipping the condition and keeping `required` would also fix the mismatch, but then every caller's existing true/false would change behaviour silently. Renaming keeps positional callers behaving exactly as before. Any caller using the named argument `required =` won't compile, so call sites still need a look. Each caller's argument should be checked against the new meaning. A test should pin down that a null with `nullAllowed = false` logs one warning and returns null, and that a null with `nullAllowed = true` logs nothing and returns null.